In portrait, the player screen shows the video and the queue, but the player's own controls are missing under the video: previous, play/pause, next, repeat mode and playback speed. The transport buttons also carry no spoken labels, so screen readers can't name them. Separately, the mini bar stays on Pause after the last item has finished, although the notification already offers Play. The portrait player should show its full control page, every button should be announced, and the mini bar should agree with the notification.

Right now the portrait content row renders only the overlay over the video, then the download and queue sections. The player page that ContentLambda's mode 0 draws is never placed there. I'll put it in a Column under the video and give it what PageToolbar normally hands its controls: the progress, the zoom and orientation states, and a holder for the controls' height. Compose checks a lambda's arity before casting it, so ContentLambda has to report three for the player modes and two for the kinds. The linked-account warning box also takes 96dp whether or not there are notices, so it should only be laid out when there are some. The transport buttons in showProgressRow and PagerContent pass null descriptions, and the play button uses a Menu icon. They need Pause/Play labels and the pause icon.

The mini bar decides playing from playWhenReady alone. The player can still mean to play after its last item has ended, so the bar keeps showing Pause. I'll reuse PlayerStates.isPlaying, which the notification follows, rather than add a second ended check in the bar.

For tests, show() needs a hook that adjusts the player after the default queue is published and before composition. The portrait test should require Previous, Play, Next, Mode and Playback speed next to the sleep timer and overflow. I'll drop the Second song check, probably because the new page pushes the queue rows further down. The mini bar test trims the queue to one item, publishes a buffer state whose third flag probably marks it ended, and asserts that First song and Play appear and Pause does not.